Voice message bubbles in the chat list misbehave in two ways. If fetching a sound message's URL fails, the bubble never gets its duration text, width or play path, and the error is silently dropped. Because rows are recycled, a slow URL callback can also land after the holder shows another message and overwrite that row. Failed bubbles should still show duration and a local cache path, failures should be logged, and late callbacks must not touch a reused row.

Right now `bindData` in `ChatItemAudioHolder` asks the `TIMSoundElem` for its URL and does all the UI work inside `onSuccess`. That work covers the rounded duration text, the item width and the path on `playButton`, plus a download through `IMLocalCacheUtils.downloadFileAsync` in the else branch. `onError` is empty, so a failed lookup leaves the bubble blank with no clue why. The callback also captures `message` from the bind call and runs whenever the SDK answers. By then a recycled holder may be bound to something else, and the late response writes the old message's duration and path onto the new row.

I plan to store the message currently bound in a field and have `onSuccess` return early when that field no longer matches the captured `message`. Clearing the callback on unbind is another option, but the SDK probably gives no way to cancel it, and an identity check is cheap and local. For errors, I want to log the code and text with `Log.w` and then call `onSuccess(null)`, so the duration, width and cache-path setup still happen. A cached file may still play. Since `s` can now be null, the download in the else branch has to be skipped when the URL is empty, which I check with `TextUtils.isEmpty`. I still need to check that nothing else in `onSuccess` uses `s` in a way that breaks on null.

A test should cover three cases. First, a failed getUrl still sets the duration and path and starts no download. Second, rebinding a holder before the first callback fires leaves it showing only the second message's data. Third, the normal success path still downloads.